The share screen misbehaves in two ways. A shared entry with too few fields is treated as a lesson and can crash the import. Rotating the device while the screen is open also opens the recent overview, which should only open when the screen actually closes.

Right now the import loop in ShareActivity splits each entry on ";". Any entry with fewer than 12 fields goes straight into the shorter-record branch, which reads s[9] and parses it. A trailing fragment or a malformed line therefore throws an index exception instead of being passed over. I skip any record with fewer than 10 fields, since without fields up to and including the week slot at index 9 it can't be a lesson. Entries with 10 or 11 fields keep the existing handling. onDestroy starts RecentActivity every time, and a configuration change destroys and recreates the activity, so a rotation launches the overview. I check isChangingConfigurations() and return early in that case. That is simpler than suppressing recreation in the manifest.

A test should check three things. A short or empty entry inside a shared string is ignored while the valid entries around it are imported. A 10-field and a 12-field entry still import. Rotation leaves the user on this screen, while finishing it still opens RecentActivity.